When the fragment's view is recreated (for example, after returning from another screen), the shelf pager comes back empty. The `loaded` guard skips reattaching the adapter to the new view. The fragment also never subscribes to EventBus events, so it misses updates. Both need to work after view recreation.

In the resume path, the code requests ads, launches the click-listener coroutine, and then returns early if `loaded` is true. `loaded` is a fragment-instance field, but `binding.viewPager` belongs to the current view. After the view is destroyed and recreated, the new pager has no adapter, yet the guard still returns early. So `ShelfPagerAdapter` and `disableOverScroll` are never applied again. I'll tie the guard to the view by also checking that `binding.viewPager.adapter` is non-null. A fresh view then gets its adapter, and ordinary resumes on the same view still skip the setup. I'll update the comment to say "once per view".

For events, I'll register with EventBus in `onViewCreated`. I'll guard with `isRegistered(this)` because `onViewCreated` can run several times on one instance, and a second register call would throw. Unregistration probably happens elsewhere, and that still needs a look. A test should recreate the view and assert the pager has an adapter. It should also assert that a repeated `onViewCreated` doesn't crash.